In AmanoHttpsData, the two loops that build the "template_cd_list" request payload name each per-item JSON object `idx`. That reads like an index, which it isn't, so the code is confusing. The variable should have a name that says what it holds. Request behavior must stay exactly the same.

Two methods, one using sel_bunmen_cd_list and one using template_cd_list, build a JSONArray the same way. For each string they create a JSONObject, put the string under "template_cd", and append the object to codeData. The object is called `idx`, but it is never a position or counter. It is one entry of the code list, so a reader scanning the loop may assume index arithmetic that isn't there. I'll rename it to `codeItem` in both places so the two loops stay parallel.

This is a local rename only. The key "template_cd", the array name codeData, and the "template_cd_list" parameter passed to PostParameterJson all stay the same, so the JSON sent is byte-for-byte identical. I could pull the duplicated loop into a shared helper, but that is a wider refactor than this naming fix needs, so I'm leaving the structure alone. No other code depends on a local variable name. Existing tests that check the posted payload should pass unchanged, and compiling is enough to confirm nothing broke.